The rating tests break once the app starts an activity of its own, such as the match tab's daily match, before or alongside the one a test expects. Login, the "more ratings" crowns shop and the likes deep link are all affected. Each test assumes the next started activity is the one it wants. These tests should find the expected activity and pass over unrelated ones, so they stop failing on that ordering.

Today RatingRun.logIn launches the app and takes whatever AppRun.next() returns as the main activity. RateProfilesTest and WhoRatedMeTest do the same with AppRun.nextIntent(), then assert on the component class. The match tab can now start other activities by itself, the daily match being the known case. When that happens the first intent in the queue is not MainActivity, BuyCrownsActivity or WhoRateMeActivity, and the tests fail or start the wrong screen.

Draining the whole queue, as forgetStartedActivities already does, would not help, because it throws away the intent we need. So I'm adding a helper, nextIntentFor, which takes intents until one's component class name matches the wanted class and skips the rest. logIn then starts MainActivity from that intent with AppRun.start. The two tests call the helper in place of their hand-written assertion. The class check now happens inside the helper, so it is still enforced.

One edge case needs a look: the intent never shows up. The loop then gets whatever AppRun.nextIntent gives once the queue is empty, probably null, and fails with a null pointer exception rather than a clear assertion. I'm accepting that for now. The new match tests, MainScreenTest and PremiumMatchTest, call their own MatchRun.logIn rather than this helper. They should cover a daily match being started alongside the activities these tests wait for.